HomeListBridge's field and parameter names don't describe what they hold. The callback is named `settings` and `scanController`, and the list-result arguments are `stepsByHourModels` and `z`. Readers are misled about what gets passed to HomeFragment.onListResult. The names should say what each value is, with behavior unchanged.

HomeListBridge implements ListCallback, keeps a Function0<Unit> in a field called `settings`, and takes it in the constructor as `scanController`. In refreshHome it passes that callback, the list and the boolean straight to HomeFragment.onListResult. None of these names fits the data. The callback is what runs once access is granted. The list is the set of granted items, and the boolean says whether everything was granted. I'm renaming them to `onGranted`, `granted` and `allGranted`. This matches the cleanup of CameraAnalyzer and GridMenuView, where vague names like `checker`, `frameHolder` and `callback2` become descriptive ones.

This is a rename only. The constructor keeps its Function0<Unit> type and refreshHome keeps its List and boolean signature, so callers and the ListCallback contract don't change. Parameter and private field names aren't part of the public API, so no other file needs editing. A test only needs to confirm that refreshHome still forwards the same callback, list and flag to HomeFragment.onListResult.